The on-demand workout repository hands raw API payloads straight to callers. For workout lists, search results, workout detail and tracked assignments, whatever nullable shape the server returns leaks into the app. We want the repository to return clean domain models instead. Missing lists should come back empty, and a missing page or total should fall back to sensible defaults. That way screens and view models stop dealing with response-layer quirks and null checks.

Right now each repository method in OnDemandWorkoutRepositoryImpl unwraps the envelope with `it.data` and returns it as is. That covers the category workout listing (fetched with a page size of 20), searchWorkoutOnDemand, getOnDemandWorkoutDetail and trackOnDemandWorkout. So the declared return types like Single<DemandSearchWorkout> and Single<DemandWorkout> are only satisfied because the API layer hands back those very types. Once the API is switched to dedicated response classes (DemandWorkoutResponse, DemandSearchWorkoutResponse), the repository is the natural boundary to convert. I'll put the conversion in stateless mapper objects rather than inline lambdas, so the search and listing paths share one mapping. The search mapping defaults a null workouts list to empty, page to 1 and total to 0. Workout labels default to empty too.

For tracking, I reuse an assignment mapper (AssignmentDetailMapper.mapAssignment) and do not write a new one. I still need to check that its input type matches what trackOnDemandWorkout now returns. The API interface signatures also need updating to the response types. Any caller that relied on nullable fields in DemandWorkout or DemandSearchWorkout should probably be looked at, since labels and the workout list are no longer null. Tests should pin the defaults: a null workouts list maps to an empty list, and a null page or total maps to 1 and 0. Each field should copy across in mapToDemandWorkout.